When the map direction info request fails, the map screen hangs: the rail progress indicator keeps spinning and the user gets no feedback. Instead, the user should see the standard "could not be loaded" message, and the progress indicator should disappear so the screen does not look stuck.

In MapIceActivity, the map-info callback only acts when info comes back. It runs on the UI thread to build either the Google map fragment or the WebMapFragment and then calls initMapFragment. When the response is null, there is no else branch, so railProgress stays visible and the locations list never appears. I'll add a failure branch that runs on the UI thread. It hides railProgress, makes locationsList visible and calls showMessageDialog with the global loadErrorText description. That matches how other load errors are probably reported.

Two related fragilities also need fixing. initMapFragment also runs on configuration change, and there mapFragment can still be null, for example after a failed load. So I'll guard the getMapAsync call. The fragment transactions may also commit after state is saved, so I'll use commitAllowingStateLoss. The test should route getMapDirectionInfo to null, open the map, and check two things: the IceDialog message reads "This page could not be loaded. Please try again.", and mapsactivity_railprogress is GONE.